The test methods in the auth job suite, and in the profile, binding and funds suites, carry numeric prefixes such as job16_, job17_ and job38_ in front of otherwise descriptive names. Those numbers point at an external job numbering that the names do not explain, and a test's name breaks whenever that numbering shifts. I want every test in these suites named only for the behaviour it checks, such as profileFormFromTheMineTab or emptyNameIsRefused. Reports should read as plain behaviour descriptions, and each suite should follow the same convention. The tests themselves must not change.

Every test in the auth job test class has a name of the form jobNN_description. Examples are job16_profileFormFromTheMineTab, job17_idCardPhotosUpload, job18_agreementsAndSignature, job19_handHeldPhotoUpload and job20_resultClosesTheFlow. The part after the underscore already says what the test checks: the profile form opens from the Mine tab, an empty name is refused, the card photos upload, a missing back photo is refused, and so on. The prefix adds a job number and nothing else. JUnit reports and IDE runners show these names directly, so each one begins with a number that means nothing unless you know some outside numbering.

The prefix groups a success test with its refusal test, for example job17_idCardPhotosUpload with job17_missingBackPhotoIsRefused. I could keep the grouping by moving the number somewhere else, but I don't think it is worth it. The pairs already sit next to each other in the file, and the suffixes name the screen involved. Dropping the prefix outright is the cleanest choice. Each test body stays exactly as it is, including the newUserAfter and step calls, the comments and the @Test annotations. Only the method identifiers change.

The same convention runs through the sibling suites, so I am changing them together. ProfileJobTest has job10_, job11_ and job15_, BindingJobTest has job12_ through job14_, and FundsJobTest has job38_ through job41_. If I renamed only one class, the suites would no longer match. After the rename I need to check that no two methods in the same class end up with the same name. In the auth class all the suffixes are already distinct. Across classes, ProfileJobTest gets emptyNicknameIsRefused and FundsJobTest gets emptyAmountIsRefused, and since they live in different classes a shared pattern would not matter anyway.

Test methods are normally called only by reflection, but I still need to search the project for anything that names them as strings. That could be a Gradle filter, a CI include list, or a doc that lists the jobs. If something refers to "job16" or similar, it would stop matching quietly instead of failing. The comment on offlineAgreementsOfferRetry cites B1-29 rather than a job number, so it can stay as it is.

Nothing new needs a test. What matters is that the same set of tests runs and passes afterwards, with the same count per class, and that none of them is left out because of a name filter.